Pulling up to load more on the transactions list and on the messages list does not add older entries below the ones already shown. With eleven recharges, or eleven messages, the first screen shows the newest ones. A pull-up should then bring in the oldest one and keep everything already loaded. Instead, the next page probably replaces what was on screen. Users cannot scroll back through their full history or their message inbox, so paging on both screens should accumulate results. A pull-to-refresh should still start over from the first page.

In MyMsgListAct the success branch for code "200" calls items.clear() before filling in the returned data array. That clear runs whatever page was requested, so a second page throws away the first. In TransactionListAct, a fresh transactions list is built for each response and then assigned to mTransactionListBeans, and setAdapter is called again. That probably also leaves only the latest page visible and rebuilds the adapter on every load. The cause is the same in both: each response is treated as the whole data set instead of as one page of it.

The fix should clear only when page == 1 and append otherwise. That keeps pull-down refresh resetting the list while pull-up extends it. For transactions I will clear and addAll into the existing mTransactionListBeans rather than swap in a new list, so the adapter keeps its backing list. I will call setAdapter only when adapter is still null, and notifyDataSetChanged after that. Rebuilding the adapter each time would probably reset the scroll position and is wasteful. Edge cases: page one must still fully replace stale rows after a refresh. A page that adds nothing should leave the list as it was. I should also check how and when page is incremented and reset, because these conditions depend on it.

Tests in WalletTest will cover both screens. One creates eleven recharges through consume.php with amounts 1 to 11. The other sends eleven messages titled 通知1 through 通知11. Each test waits for the adapter count to reach 11, calls pullUp on the PullToRefreshListView, and waits for 12. The count probably includes a header row, which is why data rows are read at positions 1 and 11. The tests pin newest-first ordering across the page boundary: row 1 is the recharge ending " 11.00" and row 11 the one ending " 1.00", or titles 通知11 and 通知1.